When Android re-creates the liked-videos list page after process death or state restore, it uses the no-argument constructor. The page then loses which user it belongs to and whether "need more" applies. Re-created pages should show the same user's likes as before.

LikeVideoListFragment takes userId and isNeedMore only through constructor parameters with defaults. When the system restores a saved fragment, it calls the no-argument form. userId comes back empty and isNeedMore falls back to its default, so initData loads the wrong list or no list at all. The parent fragment that builds it, MyLikeFragment, and the other video lists have the same gap. I'm fixing them all the same way.

I keep the constructor, because callers use it. In an init block I copy both values into the arguments bundle, which the framework saves and restores. Then at the top of initData I read them back, with the current field values as defaults, so a fresh construction behaves as before. A separate newInstance factory would mean touching every call site, so I'm not doing that. A test should recreate the fragment through state restore and check that userId and isNeedMore survive.